The store background details adapter calls its RecyclerView and Glide dependencies through short names whose meaning is unclear, such as c0, j0, d_2 and i. These probably do not line up with the libraries' published APIs. If so, the attach callback that sets up the grid layout, and the cover and icon image loads, may not compile or may not hook in. The adapter should use the libraries' real, readable API so it builds against them and behaves as intended.

Right now StoreBackgroundDetailsAdapter overrides c0(RecyclerView) and calls super.c0. That method then looks up the layout manager and branches when it is a GridLayoutManager. Both the item icon and the header cover are loaded with Glide through .j0(new d_2<>(new i())). By how it is used, c0 appears to be the attach-to-RecyclerView hook, and j0 with d_2 wrapping i appears to be a transform call with a multi-transformation wrapping a center crop. I will rename them to onAttachedToRecyclerView, transform, MultiTransformation and CenterCrop, and update the two imports to match. If the override name does not match the framework's method, the grid setup may never run, so getting that name right matters most.

I could drop the wrapper and pass CenterCrop straight to transform. I will keep the MultiTransformation wrapper so the load chain stays as it is, and so this adapter matches StoreFrameListAdapter, which gets the same treatment. The same cleanup goes into FilterListAdapter and SelectedPhotoListFragment, and other files probably need it too; I will check each one to confirm it compiles against the real APIs. A test should check two things. First, attaching the adapter to a RecyclerView with a GridLayoutManager runs the span setup inside onAttachedToRecyclerView. Second, both the item path and the header cover load with a center crop applied.